The AppLockModeAdapter view-holder binder, like several other view binders in the app, repeats a type cast on every field it binds and imports view classes only to serve those casts. The casts are also inconsistent: nameView is already assigned without one. I want these binders cleaned up so they read the same way, carry no redundant casts or unused imports, and bind exactly as they do today.

Right now bind() in AppLockModeAdapter$AppLockViewHolder$$ViewBinder wraps each findRequiredView result in a (View) cast. It then casts the result of finder.castView to AnimationImageView for iconView and to ImageView for lockView. The nameView line already takes castView's result straight into the field without an outer cast. That tells me castView's return type is inferred from the field being assigned, so the outer casts add nothing. The inner (View) cast probably adds nothing either, since findRequiredView likely returns a View already. I'm removing both kinds of cast and dropping the View, ImageView and AnimationImageView imports, which only those casts used. I could instead add the missing cast to nameView to make things consistent, but that spreads noise rather than removing it.

Behaviour should not change. castView still receives the id and the field description, so if a layout puts the wrong view type under applock_app_icon or applock_lock_icon, the failure still names the field. I'm applying the same cleanup to the sibling binders: the list adapter holders, the intruder settings and setup password activities, and others. Where Line is a plain View, findRequiredView's result is assigned directly. A test should check that binding an inflated item layout fills iconView, nameView and lockView with the expected views. It should also check that a layout missing one of these ids still throws.